Every server-backed test class repeats the same private static ServerFixture field plus a @BeforeClass/@AfterClass pair that only calls start() and stop(). This boilerplate is copied across many tests. Each class should get its server lifecycle from JUnit with a single declaration, so no class can forget teardown.

Right now ViewHistoryTest keeps a private static ServerFixture and two static methods, startServer and stopServer, which only call server.start() and server.stop(). The same block appears in ProcessServiceTest, StorageServiceTest, DashboardServiceTest, OAuthProviderTest, LogoutRestServiceTest and the other server tests. JUnit's @ClassRule can handle this for me if ServerFixture behaves as a TestRule, probably by extending ExternalResource with before() and after() that start and stop the server. I need to check that class and make that change, because the rule field only works if the fixture is a rule. JUnit also requires a @ClassRule field to be public static, so the field changes from private to public. Both the BeforeClass and AfterClass imports get replaced by ClassRule.

A shared base class would also remove the duplication. I am not taking that route because it forces inheritance on classes such as OAuthProviderTest, which other tests reach into through static helpers like url(). A rule keeps each class independent. Tests that call the static ServerFixture.httpPort() should not need any change.

There is an edge case in StorageServiceTest. It has per-test @Before and @After methods that handle the TeamServiceContext. Those still run inside the class rule, so the server is up before they run. It also matters that after() runs when a test fails.

A test run should confirm two things: each class still starts the server once for the whole class, and the server is stopped afterwards, so the next class can bind its port again.